The mortgage calculator lets a lone "." through as a loan amount or rate, because the numberDecimal field accepts it. Calculating then fails or gives garbage instead of showing the usual "please enter amount" toast. An amount or rate that is not a number should be refused with the same toast as an empty field.

In CalculateClickListener the commercial branch (selectedIndex 0 or 2) only checks that the loan amount from resultState and the rate from monthlyPayment are not null or empty. The provident-fund branch does the same for its amount. A numberDecimal EditText still lets through a bare ".", which passes that check and probably breaks the later conversion to a number. I will make the guard test `toDoubleOrNull() == null`, which covers null, empty and unparsable text in one condition. The toast texts and the early return stay as they are. I leave the fund rate alone: it is already stripped of non-digits and falls back to "2.6", and I won't reopen that here.

Tests should set input1 to "." with a valid rate and expect "请输入商业贷款金额和利率". They should then set input1 to "100" and input2 to "." and expect "请输入公积金贷款金额". In both cases calculate returns null. Separately, the fragment's repaymentDetails observer replays on view recreation, so clearing that value is a companion fix.